The card product screen's presenter still reads card details and fills in the confirmation data through the older account-extra and operation-resources accessors. The rest of the app is moving onto the unified account model, and these accessors no longer line up with it. The presenter needs to use the current model's names for the card's last digits, BIN and status, and for the confirmation screen's request, reference, success callback, operation name and message. It must compile against the shared model again. Card number display, payment icon, block/unblock requests and the status toggle should behave exactly as they do now.

Today the presenter reads three things from `product.getExtra()`. `getLastDigits()` gives the card tail, `getCardNumber()` feeds `showPaymentIcon`, and `getStatus()` holds the "ACT"/"LCK" state. The number is shown as "••" plus the last digits only when the extra exists and both strings are non-empty. `requestBlockToggle` sends "cardBlock" when the status equals "ACT" and "cardUnBlock" for anything else, and passes the account and the last digits. `onBlockResult` fills the shared resources holder through `setResponse`, `setOperationKey`, `setOnSuccess`, `getOperation().setType` and `setSuccessMessage`. `toggleCardState` flips the status between "ACT" and "LCK", and `updateBlockButton` picks the button label from the same status.

The problem is naming drift, not logic. The account model the app is consolidating on exposes these fields as `getCardEnd()`, `getCardBin()` and `getCardStat()`/`setCardStat()`. The confirmation resources call the same ideas `setRequest`, `setReference`, `setSuccessCallback`, `getTemplateData().setSystemName` and `setComment`. Other callers are moving to the same names: the Halva product and about presenters and `ArrestLayout` (which now imports `app.chat.bank.models.account2.Account`). This presenter has to follow, or it no longer fits the shared types.

I am doing a straight rename rather than adding adapter getters that keep the old names alive on the model. Wrappers would leave two vocabularies for the same field. Nothing here needs the old names once every caller moves, and mixing `getStatus()` and `getCardStat()` in different screens invites one screen writing a status another never reads. The mapping is also plain from the data itself. What was used as the card number for the icon is really the BIN, and the "last digits" are the card end.

The behaviour I must keep is easy to break by accident. The emptiness check must still cover both the card end and the BIN before anything is shown. The prefix stays "••". The reference is still the account and the card end joined with no separator. The "ACT" comparison in `onBlockResult` must still read the status before `toggleCardState` runs, so the operation name and message match the request that was sent. "cardBlock" pairs with "Карта успешно заблокирована", and "cardUnBlock" pairs with "Карта успешно разблокирована". The toggle stays a success callback, so the local status changes only when the confirmation flow calls it. Any status other than "ACT" still leads to the unblock path and becomes "ACT" on success.

Every spot in this class that touches the status must switch together: the request, the result handler, the toggle and `updateBlockButton`. If one keeps the old accessor, the button label and the sent operation could disagree. The resources holder itself needs a look to confirm it exposes the new setters with compatible types. I also need to check that `getTemplateData()` is non-null at this point, the way `getOperation()` was assumed to be. Further files in the project probably still use the old names and need the same treatment.

A test should pin down four things. First, with a card end of "1234" and a non-empty BIN, the view gets "••1234" and the icon gets the BIN. With either field empty, neither call happens. Second, with status "ACT", a successful response sets the operation name "cardBlock", the block message, and a reference equal to the account followed by "1234". Third, a non-"ACT" status gives the unblock name and message. Fourth, invoking the stored success callback moves "ACT" to "LCK" and anything else to "ACT", and `updateBlockButton` reflects the new state.